The SwiftInvoiceNoInputView widget still looks up its layout, view id and error string through the app package's R class. The other widgets in the project now reach resources through a different class. Move this view over as well, so that it resolves its layout, prefix text view and empty-field message in the same way and keeps building.

Today the view imports com.solrotro.cepsubesi.R and uses it in three places. It looks up the prefix text view by R.id.constantTextView in IconCompatParcelizer. It returns R.layout.swift_invoice_no_input_view from onReceiveResult. Its validation override shows R.string.money_transfer_empty_err through b_ when the field is empty. Sibling widgets such as VideoLinkRedirectionInfoView are switching to o.getOnFailedResult, with nested holders for each resource kind: ItemReceiver for layouts, MediaItem for ids, fromMediaItemList for strings. I'll do the same here so this view doesn't depend on an R class the others no longer use.

I only swap the resource references and the import, with the same resource names. The empty-check logic stays as it is: a null or empty text fails with the message, and anything else goes on to super.fromMediaItemList(). The nested names are unclear, so I still need to check that each holder really contains constantTextView, swift_invoice_no_input_view and money_transfer_empty_err. A test should pin three things: inflating the view finds the prefix view, empty input shows the empty-field message and returns false, and non-empty input goes to base validation.